The list screens' tests only exercise the happy path. They never check what happens when a pull-to-refresh or a load-more runs while the network is down. In the life-service business list, the spinner should stop after the failure, and the list should keep working once the network is back. Today a stuck refresh or a skipped page would go unnoticed.

Right now lifeServiceTileListsItsBusinessesWithSearch opens ServiceListActivity and waits for three adapter items: refresh header, 洁净家政, footer. It then checks the title and the row text. Nothing drives the list through a failed refresh. That is the case where an XRecyclerView can be left spinning, or where the list's state can be corrupted so later rows vanish. The same gap probably exists in the other list tests, so I want one shared helper on OrderTabTest, refreshOffline. It turns the network off, calls setRefreshing(true), waits until "正在刷新" no longer appears in the list's texts, and turns the network back on. Because it toggles the network, it declares throws Exception, and so does this test method.

I call it right after the first load has settled and before the assertions. Those assertions then prove that the title and row 1 ("洁净家政") are still intact after the failed refresh. The list is found as a RecyclerView, so I cast it to XRecyclerView and import that class along with OrderTabTest. The search part of the test that follows should need no change.